Reading my own crawl progress from a folder does not start from the progress already held. There is also no single call that reads my progress together with everyone else's. The main screen wants the others' progress refreshed, with share defaults applied, without its in-memory copy of mine being overwritten.

When my progress is parsed from the root JSON, the result of readUserObject is assigned to the local user, and that same user is passed as the second argument. The object the class keeps, userData, is never passed in. Since that argument is probably the object to fill or fall back on, what I already hold is probably ignored. I will pass userData instead. Callers also have to remember to call both loadUserData and loadOthers. The activity has no way to refresh only the others' progress after setting the share defaults.

I will add two overloads. A plain one reads both my progress and the others'. One taking a Context calls initShareDefaults and then only loadOthers, so the progress the activity holds (and has just saved via saveUser) is not replaced by a stale disk read. A test should check that the Context variant leaves userData unchanged, and that the plain variant fills both my data and the others' from the folder.